On the help/info screen, a finger that goes down on the Done button and then drags to scroll the help text closes the help when the finger lifts. Starting a scroll on Done should keep the help open, wherever the finger is released. Only a real tap on Done should close it.

When the help is open, a touch that lands on the Done button and then moves upward is read as a press on Done. On release the button probably fires its click and the game returns to gameScreen. The likely cause is that the button keeps the touch and counts the release as a click even though the finger dragged, perhaps because it is released back over the button. The test's last touch-up is at the same spot as the touch-down, so it exercises exactly that case. The right fix is to treat the gesture as a scroll once it drags far enough: the scroller should take over the touch, or the button's press should be cancelled. Simply checking where the finger lifts would miss the case where it comes back onto Done.

The fix probably belongs in the info screen setup, possibly in how the scroller or the button's listener handles drags. I still need to check that. For the test, I'll scroll to the bottom of the help, then touch Done. I'll drag upward in 10-pixel steps up to 100, converting stage to screen coordinates, and release at the original point. After some frames the info screen must still be current. After that, a normal tap on getBtnBack must still return to gameScreen, so real taps keep working.